The navigation bar has two detach and position bugs. When the stored current position equals the tab count, getCurrentTabPosition returns an index one past the last tab. On detach, the bar clears itself instead of the tabs inside its container. The position should always name a real tab, and detach should leave the bar's own layout intact.

getCurrentTabPosition clamps only when currentTabPosition is strictly greater than getTabCount(). Valid indices run from zero to getTabCount() - 1, so a stored value equal to the count is never clamped. Callers then get an out-of-range index, probably after tabs are removed. The check should be greater-than-or-equal. It still applies only when getTabCount() > 0, so with no tabs the value comes back unchanged, as the comment already says. I will also fix the comment, which says "past" where it means "at or past".

onDetachedFromWindow nulls the tab references and then calls removeAllViews() on the scroll view itself. That detaches tabContainer from the bar, which is more than intended. Calling tabContainer.removeAllViews() clears only the tabs and keeps the container in place. The sibling NavigationBar class has the same two bugs and needs the same fix. A test should check that a position equal to the count returns count - 1, that an empty bar returns the value unchanged, and that after detach tabContainer is still the bar's child but has no children.